The scan result screens (cell phone, product, Instagram, text and the others) look up their views with full `R.id` references. These sit right beside `R.layout` references for the ad layouts, so it is hard to tell at a glance which references are view IDs on the screen and which are other resources. That makes the code harder to review and to search. I want every result activity to refer to its on-screen views through one short, uniform name for the view-ID class, used the same way everywhere. Nothing the user sees or does should change.

Today `CellPhoneResultActivity` calls `findViewById` many times in `onCreate` and in `insertContact`, each time with a full `R.id` reference. It uses them for `btnPremium`, `mNativeAd`, `mNativeAdHolder`, `txtDateCreated`, `txtTimeOfCreation`, `txtTelPhone`, and the call, add-contact, share, copy and back buttons. In the native ad call, those view lookups sit next to `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook`. Everything hangs off the same `R`, so view IDs and layout resources look alike. The sibling result activities (`ProductResultActivity`, `InstagramResultActivity`, `TextResultActivity` and more) follow the same pattern. Their exact wording differs: one uses an untyped `findViewById(...)` for the ad container, another assigns locals like `ad_container` and `remove_btn`.

The goal is readability and consistency, not behaviour. I will add an import alias for the nested `R.id` class next to the existing `R` import, and point every view lookup at the alias. The alias resolves to the same generated integer constants, so each `findViewById` returns exactly the view it returns today. The click listeners, the visibility toggles driven by the `remove_ads` preference, the network check, `resultScreenBanner` and `adsLoaded` all stay untouched. The `R` import itself has to stay, because `R.layout` is still referenced for the two native ad layouts. With that, `R.` in these files means "some other resource" and the alias means "a view on this screen".

The code suggests other options, and I am not taking them. The repeated lookups of `mNativeAd`, `btnPremium` and `txtTelPhone` invite caching the views in fields or moving to view binding. Either would be a real structural change. View binding probably needs build configuration and a different inflation path. Caching in `lateinit` fields changes when lookups happen relative to `setContentView`. A textual alias carries none of that risk and can be applied across many activities in one sweep. I am also leaving the null-handling oddities alone, such as `mainViewModel?.adsLoaded` and `isMonthlySubs!!`, so this stays purely a naming change.

The edge cases are mostly about completeness. The file has to be converted everywhere, including the `txtTelPhone` lookups inside the call listener, the share and copy listeners, and `insertContact`. Otherwise the file ends up with a mix of styles. Kotlin allows importing a nested class under an alias, and this import can sit alongside the plain `R` import without conflict. I need to make sure no other local symbol in these files already uses the alias name. Generic inference in the untyped `findViewById(ViewIds.mNativeAd)` call in the product screen still works, because only the receiver of the constant changes.

Other files need the same treatment: the product, Instagram and text result activities, plus any remaining result screens that use `R.id`. Each gets the same alias import and the same replacements, so the convention holds across all of them. The wider project still needs a look for stray `R.id` uses in result activities, so none are left behind.

As for testing, compilation already proves that every alias reference resolves. What is worth pinning down is that behaviour is unchanged. On the cell phone screen, the phone number, date and time text should still populate. Dial, share, copy and add-contact should still read the trimmed number. The ad container and premium button should still hide when `remove_ads` is stored or `adsLoaded` posts true. A simple check that the result activities contain no remaining `R.id` references would also keep the convention from drifting.